The asset mutation screen in the visit flow has several reliability problems. LiveData observers for asset readiness, install/uninstall lists and the asset result are tied to the fragment rather than to its view, so they pile up or fire against a stale view after the view is recreated. The PDF generation step can run before the downloaded signatures are in place. When no PDF is produced, the dialog stays open with no feedback. Realm instances and download streams are left open. The screen should behave consistently across view recreation, tell the user when generation fails, and release its resources.

Right now every `observe` call in the setup branches for mode 0 and mode 1 passes `this`, the fragment, as the lifecycle owner. These observers are registered along with the view setup, and they touch `binding` and the adapters. If the fragment's view is destroyed and recreated while the fragment itself lives on, the old observers stay attached. Each recreation adds another observer, and the older ones update a binding that no longer belongs to the visible view. The fix is to switch each of these registrations (`isAssetReady`, `assetResult`, `assetUninstallLive` and `assetInstallLive`) to `getViewLifecycleOwner()`, so they are removed when the view goes away. The nested `observe` calls inside the readiness and result callbacks need the same change. They may still register repeatedly within one view's lifetime, but at least they are cleared with the view.

Next, PDF generation. Inside the "OK" branch of the image check, once `checkdocument(mode)` passes, `GENERATEPDF` is executed immediately. The signature images come from `DownloadFile`, and its `onPostExecute` probably queues view or state updates that the PDF relies on. Executing directly can race ahead of those updates. I'll post the execute call through `llpdf.post(...)` so it runs after whatever is already queued on the main thread. That is lighter than restructuring the download callbacks into an explicit completion chain. The `setVisibility(GONE)` calls right after it still run synchronously, which is fine. I'll leave a short comment explaining why the call is posted, because otherwise it looks arbitrary.

In the generate completion path, when `file.exists()` is false nothing happens: the dialog stays open and the user gets no message. I'll add an else branch that shows a "Generating Failed!" toast and update the existing comment to match. I'm deliberately leaving the dialog open in that case so the user can retry.

Two methods call `Realm.getDefaultInstance()` and never close the instance. One is the tipe-3 Asset lookup and the other is the MODE_1 AssetMutation lookup in the image check. Both use `copyFromRealm`, so the results are detached and the instance can be closed right after the copy. I need to confirm that neither method touches `realm` again further down. If either one later queries other tables with the same instance, closing it early would break those queries, and in that case the close has to move to the end of the method instead.

In `DownloadFile.doInBackground`, the input and output streams are locals inside the try block. If anything throws partway through, neither stream gets closed. I'll hoist both to nullable variables declared before the try and close them in a finally block through a small null-tolerant helper that swallows `IOException`; that needs a `Closeable` import. Try-with-resources would be cleaner, but the output stream is only created after the directory checks and depends on values computed inside the try. Hoisting keeps the existing structure. If the success path already closes the streams, closing them again is harmless.

For tests, I want to pin down a few behaviors. Recreating the fragment view, for example by navigating away and back, should leave exactly one live list observer per LiveData, and updates after recreation should reach the new binding. A missing output file should produce the failure toast and keep the dialog showing. Generation should run only after pending main-thread posts have drained. On the Realm side, no instances should remain open after the image checks run.